The settings screen (ScanListAct) has no test that checks its buttons lead where they should. A regression could send the default-group button, the marker configuration buttons, the POI alert volume button, the offline map download button or the memory manager button to the wrong activity or with the wrong extras, and nothing would catch it. I want test coverage that pins each of these navigations down.

ScanListActTest already drives ScanListAct through Robolectric and checks things like the night-mode dialog writing "1" to the displayNightMode config through the shadow alert dialog. What it does not cover is the plain navigation buttons on this screen, which is probably where silent breakage is most likely when intent extras or target classes get renamed.

I plan one test that builds the activity with setup(), clicks each button in turn and reads the resulting intent from the shadow activity. For default_grp_btn I also assert the label equals text_DefaultGroup, then that it opens SelPoiGrpAct with md 0, md2 1 and gid 1L. cfgPoiGrpMarkers_btn should produce md 3, cfgRoadMarkers_btn should open SelEvtsVisibleAct, poiAlert_vol_btn should carry cn 101. map4screen_btn_iv starts an activity for result, so I use getNextStartedActivityForResult and check request code 18239 and extra am 3. mem_mgr_btn opens DiskSpaceInfoAct, and I expect the activity to be finishing at the end. These values are what I take the activity to send today, and I should check each against ScanListAct before relying on it.

One edge: getNextStartedActivity pops the queue, so each click must be followed by exactly one read, or the intents shift and the asserts compare the wrong ones. The startActivityForResult entry has to be read through the for-result accessor so the request code is checked. The test probably needs imports for Intent, TextView and ShadowActivity. No production code changes.